The test helpers repeat themselves. RunApp and IconsTest each carry their own copy of the loop that waits for the main screen's background-loaded icons, and several tests join the analytics log lines by hand before searching it. The test code should keep one shared way to wait for the icons and one way to read the log as text, so the copies cannot drift apart.

RunApp has a private waitForIcons. It takes the activity, finds its icons ViewGroup and polls the last child's ImageView until getDrawable() is non-null, sleeping 20 ms and idling the main looper on each pass, for at most 100 passes. IconsTest.mainScreenIconsAreLoadedInTheBackground inlines nearly the same loop, except it hardcodes child index 2. It asserts three children just before, so checking the last child is equivalent there. I'll move the helper into IconsTest as a package-private static method and have both callers use it. That lets RunApp drop its ShadowLooper import. It probably still needs its ViewGroup and ImageView imports for the print method, which I should check before pruning. The loop caps out at about two seconds and does not fail on timeout. IconsTest's existing assertNotNull checks cover that case, so a timeout there still fails the test.

In the same pass, MainActivityTest.analyticsLog changes from returning a List to returning a String, with one message per line and a trailing newline. Its callers in MainActivityTest, SettingsTest and AdTest then drop their String.join calls. Since they only use contains(), the trailing newline does not matter. AdTest also loses an unused LayoutInflater import. The existing tests should keep passing unchanged, and that is the check.